The callers of handleNetworkIssues each pass their arguments under different names, such as fm, openHome, refetchApiCall, retry, goToMain and onCancel. The call sites should all use one consistent set of parameter names. That makes the shared network-error handling easier to read and keep in step across screens.

The credits history fragment calls handleNetworkIssues with the names noInternetConnection, serverError, lifecycleOwner, fm, openHome and refetchApiCall. Other screens pass the same arguments under other names: fragment, childFragmentManager, parentFragmentManager, onDismiss, reloadApp, positiveBtnHandler and more. The helper now takes one set of names: noInternetConnectionEvent, serverErrorEvent, lcOwner, context, fragmentManager, dismissListener and onTryAgainAction. So every call site has to move to those names, or it probably won't compile.

Here I only rename the arguments. The values stay the same: the rewardVM events, this as owner, childFragmentManager, finishing the activity on dismiss, and the tag-based retry that reloads the credits history for "getCreditsHistory". I could switch to positional arguments, but the callbacks are easy to mix up, so named arguments are clearer. The other call sites need the same renaming. A build plus a check that dismiss still finishes the activity and retry still reloads covers it.